Several local variable names in the wallpaper paging and download code are unclear or break Java naming conventions. Examples are a capitalized local named after its type, lowercase-run-together names like pagesize, and names such as viewww or file_for_normal_video that describe the wrong thing. They should read clearly and follow camelCase, with no change in behaviour.

In WallPaperListCallback.onResponse, the response body is held in a local called Wallpaper_list, which is capitalized and uses an underscore. It looks like a type or a field rather than a local. The page size is held in pagesize. Both are read into activity.mTotal_Pages, activity.pagesItemList and activity.PAGE_ITEM_SIZE and logged. I rename them to wallPaperList and pageSize and update every use, including the log message. The log text itself stays the same, and so do the null check, the early clearing of mIs_Loading and the empty-page early return. I do not rename the activity fields such as mIs_Loading or PAGE_ITEM_SIZE. They are probably referenced from other classes, and renaming them would widen the scope beyond locals.

The same cleanup applies in WallpaperFragment. Tokenstr becomes bearerToken, viewww becomes dialogView, fileNameblog becomes title, and file_for_normal_video becomes imageFile, since it holds a wallpaper image and not a video. Each of these is a method-local, so a rename is purely mechanical. The main thing to verify is that nothing still refers to the old names, which a compile catches. Existing behaviour, including the odd createNewFile call made when the file already exists, is untouched.